This activity in cn.com.alvobex.bayuwen.activity does not build on the current setup. It still uses the old Android support library for Nullable, LinearLayoutManager and RecyclerView. It also takes ResourceUtil from a shared base package that the app's other activities no longer use. It should compile against AndroidX and the app's own utilities, like its sibling activities.

Right now this activity imports Nullable from android.support.annotation and takes LinearLayoutManager and RecyclerView from android.support.v7.widget. Its ResourceUtil comes from app.common.base.core.util. The sibling activities I'm moving at the same time use different ResourceUtil paths, such as common.base.core.app.util and app.base.core.common.util. All of them are converging on cn.com.alvobex.bayuwen.util.ResourceUtil. Leaving this file on the old paths means it probably fails to compile once the project is on AndroidX and those scattered util packages go away.

The fix is limited to imports. The AndroidX classes share their simple names with the support-library ones, so the class body should not need edits. Before I finish, I still need to confirm that the app-local ResourceUtil offers the same static methods with the same signatures this activity calls. MyClassAdapter also needs to extend the AndroidX RecyclerView.Adapter, or setAdapter will not type-check. There is no behaviour to test, so a clean build is the real check, plus a quick look at the screen's list and its resource lookups.